The objection dialog in the profile feature still uses the old UI base API. It extends DialogFragmentTemplate, launches through DialogFragmentLauncher, takes its layout from Layouts.objectionDialog, and handles events in onEvent. The other profile screens are moving to the Hilt-generated bases and to LayoutIds. This dialog should match them so the feature compiles and stays consistent.

Right now ObjectionDialogFragment extends DialogFragmentTemplate with EmptyViewModel and NoViewEvent as filler type parameters. It passes Layouts.objectionDialog, gets a DialogFragmentLauncher companion, and overrides onEvent with an empty body. Sibling dialogs such as TotalInfoFailDialogFragment already extend their Hilt_ base and are moving to LayoutIds.dialog_* names and handleEvent, so this one should follow the same pattern. The dialog extends Hilt_ObjectionDialogFragment with LayoutIds.dialog_objection. Its companion becomes DialogFragmentTemplate<ObjectionDialogFragment>(), the old Layouts import goes, and onEvent is renamed to handleEvent. The viewModel delegate stays as it is.

Having the companion extend DialogFragmentTemplate looks odd given how the old class was used, but it is the launcher role the sibling companions fill. I still need to confirm that DialogFragmentTemplate actually offers that companion behaviour. Callers such as WarningActivity probably show this dialog from its back handling, so that call site needs a check against the renamed launcher methods. A test should confirm the dialog still inflates the objection layout and can be shown from the warning screen.